The player and licence composables refer to snapshot state, the structural equality policy, the readable-state view and the launched-effect helper through in-house types and helpers whose names say little, such as runtime.SnapshotMutableState and runtime.SharedObjects.structuralPolicy. This makes the code hard to read and ties every signature to those internals. I want these screens to use Compose runtime's own public state and effect API throughout: parameters, casts, the policy and the effect call. Nothing visible should change: the same states reset or persist, and the same effects restart, as they do today.

PlayerComposeLambda chooses a Compose body by kind and passes its state around as runtime.SnapshotMutableState. The kind 3 constructor holds the key, error and loading states, and the kind 1 constructor holds the close and controls-visible states. The casts inside invoke use the same type, and so do the ActionLambda arguments and the LicenceKt.isLoading argument. The player body gets its equality policy from runtime.SharedObjects.structuralPolicy. It widens the error state to runtime.ReadableState and starts its report effect with runtime.RuntimeKt.launchedEffect(reportEffect, composer, player). All of these are Compose runtime ideas hidden behind names that are unclear. Anyone reading the file has to work out that they mean MutableState, State, structuralEqualityPolicy and LaunchedEffect.

I'll switch to androidx.compose.runtime.MutableState and State, to SnapshotMutationPolicy obtained from SnapshotStateKt.structuralEqualityPolicy(), and to EffectsKt.LaunchedEffect. The state objects themselves still come from runtime.RuntimeKt.mutableStateOf. That helper probably already returns something that implements MutableState, so I'll leave it alone and only retype what receives its result. I could also add a thin local alias over the old types, but that would keep the unclear names alive. Going straight to the public interfaces makes the signatures readable without any extra layer.

The effect call needs care, because the public LaunchedEffect takes its arguments in a different order. The key comes first, then the block, then the composer, then the changed-flags integer. That makes it LaunchedEffect(player, reportEffect, composer, 0). Passing 0 for the flags means the runtime works out key changes itself. The key must stay the player alone. The comment above the call relies on a change of state also building a new player, and that is what makes the effect restart on a change of state. If the effect were keyed differently, it would restart more or less often than it does today.

The remember logic must not move. The error state is rebuilt as null whenever composer.changed(state) is true, so an error from earlier media is not carried over. The controls-visible state starts as Boolean.TRUE and survives changes of state. In the licence body, the error line appears only when the text is not blank, and the spinner appears only while isLoading is true. Typing errorState as State rather than MutableState is fine wherever it is only read. The casts from Object to MutableState assume that every remembered or stored value really implements it. If any caller passes something else, the failure appears at the cast, so I need to check the construction sites.

Other files have to change alongside this one. Whatever calls the two constructors must now pass MutableState, and AppRoot.state and its callers are moving to MutableState in the same way. ActionLambda's constructor and LicenceKt.isLoading both receive MutableState here, so their parameter types probably need the same update, and I still need to check them. AddonScreenLambda and CatalogHost are getting the same treatment, so the project ends up consistent rather than half-migrated. I'll also confirm that no leftover reference to runtime.SharedObjects.structuralPolicy or runtime.RuntimeKt.launchedEffect stays on a path that still expects the old types.

For tests, compiling cleanly is the first check, and behaviour has to be pinned down as well. Changing PlayerState should give a fresh null error state but keep the controls-visible value. Changing the player should restart the report effect, and recomposing with the same player should not. On the licence form, a blank or whitespace-only error should show no text, and a true loading state should show the spinner. On kind 1, the close control should appear only while controls are visible.